The control setup code across the player is full of explicit double casts when it scales positions and sizes by the transform ratios. They add noise and trigger redundant-cast warnings. I want them cleaned up without changing any computed position or size.

In this web view, x, y, Width and Height are each cast to double, multiplied by ScaleWidthRatio or ScaleHeightRatio, and then truncated to int. If those ratios are already double, Java's binary numeric promotion widens the int operand anyway, so the cast does nothing. Dropping it keeps the result bit for bit. I still need to confirm the ratio fields really are double. If they were float, removing the casts would switch the product to float arithmetic and could move the truncation for values that land near an integer. The button's cast on the ratio side makes that check worth doing rather than assuming.

The same pattern repeats in the button, flash, Twitter, video and background image views and in ItemFragment. I handle them together so the code stays consistent, and I drop the now-redundant findViewById casts as well. A test should confirm that scaled results are unchanged: Width 800 with ratio 0.5 still gives 400, and x 101 with ratio 1.5 still places the view at 151.